On Android 13 and later, the status bar fragment's receiver for the state-icon refresh action also accepts broadcasts sent by other apps, so any outside app can trigger icon refreshes. The refresh should only happen when our own app sends it.

In onResume-side setup, StatusBarFragment builds an IntentFilter for "ACTION_REFRESH_STATE_ICON". On SDK_INT >= 33 it registers statusBarReceiver with Context.RECEIVER_EXPORTED, and the comment says plainly that this delivers the action when another app sends it. Below 33 it uses the two-argument registerReceiver. The cause is simply the export flag chosen for API 33+. The action is an internal signal, so nothing outside the app should be able to reach it.

I'll keep the existing version branch and pass Context.RECEIVER_NOT_EXPORTED instead, updating the comment to say the action from other apps is dropped. I could switch to a local broadcast mechanism, but that means touching every sender. Changing the flag keeps the scope to this one call. Older devices keep the old two-argument path, because the flag only exists from API 33. I still need to check that every sender of this action is inside our own app, since a not-exported receiver still gets same-app broadcasts. A test on API 33+ should confirm that an in-app broadcast still refreshes the icon and that one from a separate app does not.